Once FrameworkEnv has been initialised, it stays tied to the first Application it saw. When a new Application comes up in the same process, as happens between tests, the environment keeps the stale context. It should bind to each new Application instead.

Right now `init(Activity host)` updates `activity` and `currentActivity`, then returns early whenever `context` is non-null. So the first Application wins forever. A second Application, for example a fresh test run in the same process, never gets its context stored or its activity lifecycle callbacks registered. Front-activity tracking then follows the old app. I'll change the guard to return early only when the stored context is the same object as `host.getApplicationContext()`, so a different Application rebinds.

On rebind I don't want a second `YSDK_WORKER` HandlerThread. The existing thread can keep serving, so I'll create and start it only when `worker` is null. Code that caches things per context also needs attention. `ModuleRegistry.init` should rebuild when `FrameworkEnv`'s context changes. Tests should check that two distinct Applications each get callbacks and the new context, that repeated init with the same Application registers nothing extra, and that only one worker thread ever exists.